AboutActivity is hard to read. It keeps its list of setting rows in a local named `view`, which suggests an Android View. It also computes an uptime timestamp in onKeyDown that nothing reads, and it imports SystemClock only for that. These should be cleaned up to match the tidy-up going on across the other activities. The screen should behave exactly as it does now.

In initData, AboutActivity builds a List<SettingInfo> of two rows, device model and "V" plus the app version name. It hands that list to AccountAdapter. The list variable is called `view`, which reads like a widget in an Android class. I'll rename it to `settingInfos`, the same name I'm giving the matching list in AccountActivity, so both screens read alike. onKeyDown stores SystemClock.uptimeMillis() in `curKeyDownTime` and then just defers to super. The value is never used. It may hint at a double-press feature that was never built, but I won't add one. I'll drop the local and the SystemClock import, and leave the super call so key handling doesn't change.

This is a pure rename and a dead-code removal, so the only things to check are that it still compiles and the behavior is the same. The About list should still show the same two rows in the same order, including the plain "V" when the version lookup fails. Back and other keys should still reach BaseActivity unchanged.